When a multi-tier transfer fails early, the helper threads and listeners started for it keep running. This happens when setup throws a cluster error, or when launching the Java node transfer binary fails. The timeout checker, exit-signal and beacon checkers, report connection listener and planner state for that transfer are all left behind. Separately, a completed node's beacon tracking is dropped for the wrong node, and exit-signal handling can race. Failures should clean up fully, and completion bookkeeping should be correct under concurrency.

In the first failure path, the ClusterException handler only traces and throws a new ClusterException with the same message. By then the timeout checker and the report collector's connection listener have probably been started, and the parallel transfer planner holds state keyed by m_mttransID. I'll stop the timeout checker and the connection listener there, and call cleanup(m_mttransID) on the parallel planner before rethrowing. In the Java-node path, runJavaNodeMttransBinary can throw. At that point the timeout, exit-signal and beacon checkers plus the connection listener are probably live. I'll wrap just that call in an inner try and stop all four before rethrowing the same exception. A narrow wrap keeps any existing outer handling of later steps as it is. I'd still check that the stop methods are safe to call even if something wasn't fully started.

The result-handling code removes the target node from the exit-signal checker and adds it to the completed set. It then calls m_beaconChecker.removeNode(sourceNodeID). That keeps beacon-watching a finished node and stops watching the source, which is wrong. It should be targetNodeID.

processExitCodeSignal mutates m_completedNodesSet and the exit-signal timestamps. It is probably invoked from listener threads, so I'll make it synchronized. Whether the result path touching the same set needs the same lock still needs a look.

Tests should check three things. A forced failure in setup stops the listeners and cleans the planner. A binary launch failure leaves no checker threads running. Processing a result removes the target's beacon entry and not the source's.